In SwipeMsgAdapter's getView, the layout params for the left and right swipe panels are built with a bare -1 as a magic number. A comment is needed to explain it. The sizing should read clearly on its own, with no behaviour change, so future edits don't misread it.

Right now getView resets both panel widths on every bind because rows are recycled. leftLayout gets a LinearLayout.LayoutParams of -1 by -1, and rightLayout gets rightWidth by -1. A comment notes that -1 means MATCH_PARENT. The values are correct, but the meaning lives only in the comment. Anyone editing nearby has to trust the comment, and the literal is easy to confuse with a computed width.

I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. I'll trim the comment so it keeps only the part about recycling, which still explains why the params are rebuilt each bind. ViewGroup.LayoutParams.MATCH_PARENT would also work, but qualifying through the same class being constructed reads most naturally. The constant's value is -1, so sizing is unchanged and no other code needs touching. A test, if any, should only confirm that both panels still fill the row height, with the left one taking full width and the right one keeping rightWidth.